The toolbar binder cannot keep up with the reshaped toolbar button model. Buttons should still show their icon or text, with text coming straight from the model rather than only from a string resource id, so labels can be supplied at runtime.

Today the binder reads `button.buttonId` to find the icon view or text view, and passes `textOrIcon.textResId` to `setText`. The button model in `ToolbarViewModel` is being reshaped elsewhere. It probably exposes the identifier under a shorter name and has the text variant carry the text itself. The binder has to follow, or it stops compiling. I am keeping the structure as it is and only switching the field reads. If the new value is a CharSequence, `setText` picks the matching overload without any extra conversion.

Behaviour should otherwise stay the same. Only BTN1 maps to `btn1Text`, and text for any other id is still dropped without notice. The icon branch still clears the colour filter when `clearTint` is set and never restores it. A test should pin down that a Text state for BTN1 sets the given text and makes the view visible. It should also check that other ids leave the text views untouched and that icons are still looked up by the button's id.